The permission beans keep applications, sections and features in collections whose element types the compiler cannot see, so every lookup and removal in PermissionInfoBean is followed by a manual cast to AppPermitBean, SectionPermitBean or FeaturePermitBean. Some casts even wrap methods that already return the right type. This clutters the lookup and permission-check code, produces compiler warnings, and means a wrong kind of bean in a map would only show up at runtime. The wanted outcome is the same permission behaviour, with the collection types checked by the compiler and the casts gone.

PermissionInfoBean holds a map of application permits in apps, keyed by application ID. Each AppPermitBean holds section permits, and each SectionPermitBean holds feature permits. Every accessor here fetches or removes from apps and casts the result to AppPermitBean. Getting a section or a feature adds casts to SectionPermitBean and FeaturePermitBean. The permission check that walks application, section and feature, keyed on the "aALL" sentinel, adds more casts around getApplicationPermit, getSectionPermit and getFeaturePermit. Those three methods already declare the exact type they return, so those casts are dead weight and cannot fail.

The casts are there because the maps are used as raw collections, so get and remove hand back Object. The clean fix is to give the maps their key and value types: apps as String to AppPermitBean, and likewise for sections and features. The compiler then knows what each lookup returns. With that done, every cast in this class becomes redundant, and I remove them instead of leaving noise that looks as if it guards something. AppPermitBean.getSection and removeSection get the same treatment against their sections map, and so do SectionPermitBean.getFeature and removeFeature against features.

The code invites a quicker route: keep the raw maps and add warning suppressions, or leave the casts as they are. That hides the problem rather than fixing it. A typed map also stops the wrong kind of bean being put in with a put call, which a cast at read time could never do. Another option is to cast once inside a private helper. That still leaves the compiler blind at insertion, so I prefer typing the fields themselves.

Behaviour has to stay exactly as it is. A missing key still gives null from get and remove. So getApplicationPermit, removeApplicationPermits, getSectionPermit, removeSectionPermit, getFeaturePermit and removeFeaturePermit still return null for unknown IDs. The callers' null checks stay unchanged: setSection and the feature setter quietly do nothing when the application or section is missing, and the check returns false when the application is absent. Nothing in the branching of the permission check changes, including the rule that a missing feature entry denies access even when the section holds the permit. Removing a cast cannot change which branch runs, because each removed cast was always to the exact type being returned.

Other things need a look. The field declarations and the code that creates the maps must carry the type arguments. Otherwise the compiler will reject the cast-free returns, or only give unchecked warnings. getAllSectionPermits and section.getAllFeatures convert map contents into arrays, and their array conversion should probably use the typed form so no cast or warning is left there. Any other code that puts values into these maps, probably setApplicationPermit and the setters on the child beans, must supply the matching bean type. Any other callers of these getters that still cast the results can drop their casts as well.

A test should pin down that the behaviour is unchanged. Add an application, a section and a feature, then read each back by ID and confirm it is the same object. Confirm that unknown application, section and feature IDs give null. Confirm that remove returns the removed bean and that a second remove returns null. Exercise the permission check at each level, including the "aALL" and null section or feature paths, the full-grant shortcut, and denial when the feature entry is missing.